The helper class that every screen uses to drive the slide-out side menu is called InterstitialHelper, but it has nothing to do with interstitial ads. HomeActivity, SharePhotoActivity, CreationDetailActivity and MainActivity each hold one only to set the slider layout and toggle the menu open or closed. CreationDetailActivity also keeps a real InterstitialAd right next to it. The misleading name sends readers looking for ad logic in the wrong place, and MainActivity makes it worse by calling its field just "h". I want the class and the fields to be named for what they actually are, a side menu. Behaviour must not change.

Right now HomeActivity keeps a private InterstitialHelper field. It builds that field in onCreate with the activity as the argument and then points it at the slider layout R.layout.loadxasdw1. After that the only thing the field does is toggleSlider(). The myslider handler calls it inside a try/catch that swallows exceptions. The rate, more-apps and share-app branches of onClick call it before they open the store or the share intent. showPromoDialog calls it before it builds the promo dialog. None of this touches ads. The other activities follow the same pattern. CreationDetailActivity is the clearest case of confusion, because it holds an InterstitialAd from Google's ads library as well as an "interstitial" helper that only moves a menu.

The problem is naming, not behaviour. Renaming the field alone would leave the class name wrong in every import. A wrapper or subclass with a better name would leave two names for one thing. So I'll rename the class itself in sharedsettings to SideMenu and keep its public surface the same. The constructor still takes a Context or Activity, and setSliderLayout and toggleSlider keep their names. I'm deliberately not renaming toggleSlider or setSliderLayout. Those names already describe what the methods do, and keeping them makes the edit at each call site a straight identifier swap. Every holder's field becomes sideMenu. That includes MainActivity's one-letter "h", which is the worst name of the lot.

The edits are mechanical but spread out. In HomeActivity they are the import, the field, the construction in onCreate, myslider, three onClick branches and showPromoDialog. SharePhotoActivity, CreationDetailActivity and MainActivity need the same treatment. SharePhotoActivity and CreationDetailActivity also have comments that name interstitialHelper and explain that initViews must create it before any click arrives. Those comments should say sideMenu so they stay accurate. The class file in sharedsettings has to be renamed together with its declaration, or nothing compiles. Further files probably reference the helper too, so I need a project-wide search for both the type name and any leftover field names before I call this done.

I also need to check the edge cases the rename must not disturb. In SharePhotoActivity and CreationDetailActivity the construction lives in initViews, and a click that arrives before that call would hit a null field. In every activity, myslider's catch hides such failures. I'm keeping the call order and the try/catch exactly as they are. Fixing initialization order is a separate concern, and mixing it into a rename would make the change harder to review. In HomeActivity the construction stays in onCreate after the gift button is set up. Layout XML that calls myslider by name via onClick keeps working, because that handler keeps its name.

For verification, the compiler is the main check. A missed reference to the old type fails the build, but a stale name inside a comment or string would not, so I'll grep for that too. A simple instrumentation or Robolectric test could start HomeActivity and call myslider to confirm the menu toggles. It could then trigger the rate-app click and check that the menu closes and a store intent is fired. The same check is worth repeating on one of the activities that builds the menu in initViews, so that the unchanged order is covered too.